The server list adapter still imports PrefUtils and VpnState from the old app.secure.core packages and calls hide/show helpers. The app now uses the consolidated helpers in app.util and app.vpn, so this adapter should point there and keep building.

ServerAdapter imports PrefUtils from app.secure.core.prefs and VpnState from app.secure.core.vpn. It hides or shows each row's area view through PrefUtils.hide and PrefUtils.show. The area view is hidden explicitly so that a recycled row does not keep a previous server's area. Other screens, such as the app list activity and the home fragment, now import app.util.PrefUtils and app.vpn.VpnState. Keeping a second copy of these helpers only for this adapter would let the two drift apart. The adapter should follow the same packages as everyone else.

The change is to switch the two imports and use the view helpers under the names the shared class exposes, showView and hideView. The empty-area branch and the recycled-row behaviour stay as they are. ConnectRequest and ServerInfo remain in app.secure.core.vpn.request, so those imports do not change. Any other VpnState use in this file still needs a look to confirm it matches app.vpn.VpnState. A test should bind a row that has an area, then rebind the same view with an empty area, and check that the area view ends up hidden.